The room callback for a gift broadcast is named `onSggAlt`, which tells a reader nothing about what it handles. Rename it to something that says it delivers the result of a sent gift. Room screens and tests should override it under the clearer name.

Today `RoomActivity` declares an empty `onSggAlt(SGGInfo)` hook. `RoomConnectHelper` calls it after parsing the gift info. The viewer screen `NewFullScreenPullActivity` and the anchor screen `FullScreenPushActivity` override it, call super first, and then handle the gift. Both check `isTreasureBoxLuxGiftFromSelf`: the viewer screen uses it to skip the room-wide banner, and the anchor screen uses it to hide the gift panel on the UI thread. The name is opaque, so I will rename it to `onSendGiftResult` everywhere at once: the base declaration, the helper call, both overrides and the test's `Room` subclass.

A partial rename would leave an override that no longer overrides anything and would never be called. `@Override` makes the compiler catch that in every subclass, so I will rely on it rather than keep a deprecated alias. Other subclasses or reflection-based callers probably still need a search. The test's `Room` should keep passing the `SGGInfo` to `msgs.getGift` through the renamed hook, and its doc comment should use the new name. The test then checks that a gift from the server still reaches the message list.